Resource references across the app are inconsistent. This main screen reaches its strings, layouts, ids, drawables, colors and integers through a class called JR. Other screens go through AppResources, either nested classes such as AppResources.IdRes and AppResources.DrawableIds or lowercase members such as AppResources.layout. A few import nested classes directly, such as StringRes and XmlRes. Every file should refer to resources the standard Android way, through com.cyvabex.R. Then readers and tools see one familiar convention, and resource names resolve the same way everywhere. Behavior must not change at all.

In this activity, every resource lookup goes through com.cyvabex.JR. That covers the error-dialog strings for login states -4 through -1, setContentView(JR.layout.activity_main), and all the findViewById calls for the pager, drawer, navigation view, header views, QR code, banner and bottom bar. It also covers the menu item ids that are removed or compared against in the drawer selection handler, the tab drawables, the theme version integer, the toast messages and the placeholder avatar. Other files in the project use their own wrappers, such as AppResources with nested IdRes/StringRes/DrawableIds classes or lowercase members. That means a resource name has to be learned in several spellings. I'm moving everything onto com.cyvabex.R with its standard nested classes: string, layout, id, drawable, color, integer, and xml elsewhere.

The work is mechanical but spread out. In this file it is the import swap and then every JR.* reference renamed to R.*, keeping the same nested class name and the same member name. JR already uses lowercase nested classes (JR.string, JR.id, JR.layout and so on), so the member paths carry over one-to-one. The other files need more care. AppResources.IdRes becomes R.id, StringRes becomes R.string, LayoutIds becomes R.layout, XmlRes becomes R.xml, DrawableIds becomes R.drawable, and ColorRes becomes R.color. Where a file imported the nested classes directly, those imports go away and a single R import replaces them.

I considered keeping one wrapper, JR or AppResources, and pointing everything at it instead. That still leaves a non-standard indirection that each new file has to learn. It also keeps a class whose only job is to re-export R. Using R directly is what the build already generates, so it adds nothing to maintain.

One thing needs care. onActivityResult reads an int from KEY_EVENT and compares it with R.string.Start_playing and R.string.Challenge_friends. That only works if the sender puts the same R values into the intent. So whatever launches that result needs to move to R too, or at least still produce identical ids. The same holds for any ids compared across files. The menu item ids in the navigation handler and setupMenuActions must match the ids in the drawer menu XML, and they will, because R is generated from that XML. The default 0 in the KEY_EVENT read still matches neither branch. After the sweep I still need to search the whole project for leftover JR and AppResources references. Once none remain, those wrapper classes can probably be deleted, but only after that search comes up empty.

Nothing else in the logic moves. The xiaomi channel check, the user_admin check and the kids-channel checks that remove menu items stay as they are. So do the 250 ms delayed handler dispatch and the tab ordering. The numeric switch cases on login state are also untouched.

For testing, the compile is the main guard, since any missed reference fails to resolve. Beyond that, I'd want an instrumented or Robolectric check that MainActivity inflates activity_main and finds the navigation view, the header views and the bottom bar. That check should also confirm each drawer item id maps to the expected target activity. A separate test should send the game-result intent with R.string.Challenge_friends and confirm the share sheet path is taken.